Modifier parameters, fields and locals across the Compose UI code are typed with the opaque Q.o_2 name. This makes signatures such as the PosterImage branch in MultiSectionContent hard to read and review. They should instead use the real androidx.compose.ui.Modifier type, with no change in behaviour.

In MultiSectionContent's default branch, `second` is a String action and `third` is a modifier. The code casts `third` to Q.o_2 and passes it to UiHelpers.PosterImage along with the string and the changed flags. The comment above that branch also calls it an o_2 modifier. The name hides the fact that this value is the Compose Modifier. I want the cast, the local and the comment to name androidx.compose.ui.Modifier directly, and then drop the Q.o_2 import.

This is a type rename, not a behaviour change. It only compiles if every producer and consumer agrees. So the same rename has to go through the other modifier-bearing classes: ShapeContent, RowContent, ControlsContentRenderer, TitleRenderer, PlayerStateBinding, ScreenContent, ListaActionCompose, ChannelItemContent, PlayerTheme.applyInsets and PointerInputModifiers. In PointerInputModifiers, the `c` chaining call becomes `then`. The Q.l_2.a companion usages become Modifier.Companion. PosterImage's own parameter type probably needs the same update and still needs a look. Other classes in Q, such as Q.a_2 and Q.b_2, stay as they are. A build plus the existing UI tests should confirm that the poster branch still renders with the same modifier.